On the "my orders" screen for goods orders, the per-order actions need to work end to end. Tapping "confirm receipt" should ask for confirmation and then report "您的订单确认收货成功。". Tapping "apply for return" should open a reason dialog. With no reason entered it should refuse with "请您填写退货原因或者要求", and once a reason is given it should report "您的退单申请已经提交。". After either action the order should leave its current tab and appear under the matching tab: received orders in one, returns in another. This behaviour needs test coverage so it does not regress.

The order list in MyNewOrderListActivity fills a ListView (nolv_myorder) that has footer views, so any count of real rows has to subtract getFooterViewsCount. Each row shows the order number in tv_myorder_id and has action buttons tv_myorders_qrsh (confirm receipt) and tv_myorders_sqtd (apply for return). The tabs are switched through my_ly, radio5 and radio6. What I need is for the confirm and return flows to change an order's state on the backend the app talks to, so that re-querying each tab moves the order. The exact seeded orders and how the fake backend handles these requests still need checking in the other files.

My plan is to drive the real activity through Robolectric rather than unit-test the adapter on its own. Only a full screen run shows that the dialogs, the toasts and the tab reload fit together. Rows can be rebuilt at any time, so I'll add a helper that goes through the adapter's getView and finds a row by the end of its order-number text. Looking the row up again before each click avoids holding on to a stale view after a refresh.

There are a few edge cases to handle. Loading is asynchronous, so every tab switch waits with AppTestSetup.waitUntil until the adapter exists and the expected row or count is there. The return dialog must reject an empty reason and stay open, so the test clicks commit twice on the same dialog, once before and once after filling edit_msg_al with text. The confirm dialog's commit is reached through ShadowDialog.getLatestDialog.

The test should check four things. The initial tab holds exactly one order, 2026111510004. The my_ly tab holds three orders, including 2026112010001 and 2026112110002. After confirming 2026112010001, radio5 shows exactly one order and it is that one. After the return request for 2026112110002, radio6 shows it as the only order. Fixture data and any backend handler changes probably have to go in with this test.